The forgot-password OTP screen does not work with the standard fragment lifecycle. It overrides hooks and calls framework methods through short, unclear names such as i0, o0, a, b, c, k() and q(). It also stores the reference code through the older settings holder. The screen should use the real Fragment lifecycle callbacks, child-fragment transactions, RxBus subscription and activity lookups. That way the OTP child view is attached, event subscriptions are set up and released, and error dialogs get a host. The reference code returned for forgot-password should go into the current preferences store, consistent with the sibling fragments.

The fragment extends ContentFragment and implements the confirm-OTP listener. Every lifecycle override it declares uses an unclear short name. i0 unsubscribes, o0 builds the CompositeSubscription and listens on RxBus through a method called g, and a(Context) stores the activity. The second b(Bundle) creates the ConfirmOTPFragmentViewController and adds it through q().a().a(...).a(...).f(). The error and loading paths pass k() as the context. These names probably do not match the Fragment API the project builds against. If so, @Override either fails to compile or the hooks never run. Then the child OTP view is never added and the RxBus listener never registers.

The fix is to map each name to the lifecycle method its body implies. The one holding super.onCreateView-style inflation and setClickable becomes onCreateView. The one calling ButterKnife.bind with a view becomes onViewCreated. The single-Bundle empty override becomes onCreate. The Context overload becomes onAttach. The nullable-Bundle override that builds the child controller becomes onActivityCreated. i0 does the unsubscribe, so it becomes onDestroy. k0 becomes onDestroyView, l0 becomes onDetach, o0 becomes onStart, and m(bundle) in newInstance becomes setArguments. The sibling ConfirmPinFragment and ForgotPasswordFirstFragmentViewController are being renamed the same way: m to setArguments, a to onCreateView, b(View, Bundle) to onViewCreated, c to onCreate, k0, l0 and o0 to onDestroyView, onDetach and onStart. That gives me confidence the mapping is consistent across the project.

The transaction chain becomes getChildFragmentManager().beginTransaction().setCustomAnimations(...) with the same four animation resources, then add(R.id.content, otpController).commit(). I keep it a child manager rather than the activity's, because the controller lives inside this fragment's R.id.content. k() becomes getActivity() in every ResponseErrorHandler and DialogUtils call, matching what ChangePasswordOTPFragment does. The RxBus call g becomes subscribe. The lambda body stays the same: on an OtpVerifiedEvent it sets the ref code text on the controller.

The other piece is storage. The code currently writes the resend response's ref code through AppSettings.getPreferences().setRefCode. The sibling fragments are moving their imports from AppSettings to AppPreferences. Here the write becomes AppPreferences.getInstance().setRefForgotPassword, so the forgot-password reference is kept under its own key. UserPrefs.getPreferences().setRef stays as it is, and so do the two RxBus posts (ErrorEvent(60) and OtpVerifiedEvent). I still need to check that AppPreferences exposes getInstance and setRefForgotPassword. I also need to check whether anything still reads the old AppSettings ref code for this flow.

Edge cases: subscriptions is created in onStart but released in onDestroy. ConfirmPinFragment releases it in onStop. So a stop/start cycle here creates a new CompositeSubscription without unsubscribing the previous one. I am only renaming in this pass, so that pairing stays, but it deserves a look. getActivity() can be null if a network callback lands after detach. The failure path already goes through activity.runOnUiThread using the field set in onAttach, and that behaviour is unchanged.

A test should pin down the following. Attaching the fragment adds the OTP controller under R.id.content in the child fragment manager. After onStart, posting an OtpVerifiedEvent updates the controller's ref code text. A successful resend stores the code through AppPreferences' forgot-password setter and through UserPrefs. A failed submit shows the error through the host activity, with the loading dialog dismissed.